Toasts from the shared utility keep whatever duration was set when the single Toast was first created. After the first message, a long message can show briefly, or a short one can linger. Each call should display for its own intended duration, short or long.

ToastUtil keeps one static Toast. setToast and the long variant both create it with Toast.makeText on first use, passing LENGTH_SHORT or LENGTH_LONG. On later calls they only call setText and then show. The duration is therefore fixed by whichever method ran first, and the doc comment says this outright. The reuse itself is worth keeping, because it replaces the visible text instead of queueing toasts. The only fault is the duration that stays stuck.

The smallest fix is to call setDuration in each method's else branch, right after setText: LENGTH_SHORT in setToast and LENGTH_LONG in the long method. Recreating the Toast each time would also fix it, but that gives up the replace-instead-of-queue behaviour. I also need to update the class comment so it says each method sets its own duration. A test should call the short method, then the long one, and check that toast.getDuration() is LENGTH_LONG. It should then go the other way and expect LENGTH_SHORT.